On the device screen opened from a borrow slip, a teacher can take a device off the slip with the minus button. When the next page of devices then arrives from the service, for example after a search, that device should not come back onto the slip with its old quantity. If the teacher then confirms, the screen should behave as if nothing is selected: it stays open and shows the "no device" message. Without this, a teacher could borrow equipment they explicitly removed. This needs a regression test.

The device screen, DeviceEducationContainerActivity hosting DeviceEducationFragment, is opened with the subject name plus the KEY_CHECK_DEVICE_NEW and KEY_DEVICE_V2 extras. It seeds its idea of the current slip from the devices kept through RealmController. Each page from getCategoryPagingFromSubject goes through processData, which builds list.items from the page. It probably also merges in the quantities of devices already on the slip, so that a kit the slip holds shows its count even though the service reports QuantityRegistration 0.

That merge is where I expect the risk. If processData consults the stored slip every time a page lands, a kit the teacher has just minused down to zero gets its quantity of 1 restored on the next page. The confirm button, llSelectDeviceEducation, then sees a selected device and finishes the screen with it. The teacher's removal has to win over the stored slip once it has been made. Whether the current code already honours that, or needs adjusting in the fragment, still needs a look. Either way I want the behaviour fixed by a test so it cannot drift.

The test sets up the real path rather than poking fields. It clears the stored devices and saves a single v2 Device, equipment "12", the optics kit with one on the slip and three available. It builds the activity with Robolectric, grabs the first fragment, and waits with TeacherSession.idleUntil until the paging request has gone out and items is still empty. That way the first page I feed is the one that matters. I then give processData a ServiceResult whose PageData holds category 12 with QuantityAvailableForOrder 3 and QuantityRegistration 0.

To press minus I need a bound view holder, so I measure and lay out dataRecyclerView before asking for position 0 and clicking ivMinus. Feeding the very same page a second time stands in for the next page after a search. It is the sharpest case, because the stored slip still lists the kit and the page still offers it. Clicking confirm afterwards should leave the activity unfinished. The latest toast should equal the no_list_device string. Those two assertions together say that nothing was carried back onto the slip.

I also extend the class comment, which describes what this suite covers, with a sentence saying a device taken off on the device screen stays off when the next page comes. I need Device imported from the enties.device package for the seeded slip.